Three problems in the gallery chooser fragment. First, when several selected photos are drawn as a rotated stack, the two tilted cards at index 6 and 7 pivot around the wrong points, so they swing away from where they were placed instead of tilting in place. Second, the album-loading pass leaves its media cursor open. Third, when a selection count changes, the badge update reaches the wrong grid cell as soon as the grid is scrolled, so counts and the choose marker show up on the wrong thumbnail or not at all. All three should behave correctly.

For the stacked preview, the code builds one Matrix per selected bitmap. For i == 6 it translates the scaled bitmap so its left edge sits at bitmap.getWidth() * scaleX + 2.0F * spacing and its vertical middle sits on center.y, then rotates by 20 degrees. The pivot it uses today, though, is half the scaled width and half the scaled height, which is the middle of the bitmap before translation. Because postRotate acts after the translate, that pivot lies near the origin, far from where the card now is, and the card is flung sideways. The i == 7 case has the same fault with a pivot built from (width * scaleX + 2 * spacing) / 2 and a y offset that matches nothing placed. The fix is to pivot on the translated centre of each card: the x offset plus half the scaled width, and center.y. Rotating before translating would also work, but keeping the existing postTranslate-then-postRotate order and correcting only the pivot leaves the other indices and the overall structure as they are.

In the album-loading routine a cursor is iterated to fill album.photos, and nothing closes it before the code goes on to reapply selected counts. I will close it right after the loop, guarded by a null check, since the query may return null. I should check that nothing further down that method still reads from the cursor after that point; probably nothing does.

The badge bug comes from mixing up adapter positions and child indices. GridView.getChildAt takes an index into the currently attached children, which start at getFirstVisiblePosition(), not at zero. The update code already checks that photoPosition.y falls between the first and last visible positions, but then calls getChildAt(photoPosition.y) directly. With the grid scrolled, this returns a different cell's view or null. The correct index is photoPosition.y minus getFirstVisiblePosition(). The same pattern appears twice, once in the primary decrement path and once in the nested path using photoPosition2, and both need the same fix.

While there, I will fetch the cell view once into a local and reuse it for both the count TextView and the R.id.choose marker. That avoids computing the index three times and ensures both updates touch the same cell. The null check on the child stays in the condition so an unattached view is still skipped. The visibility logic stays unchanged: when the count drops to zero or below and the badge is visible, the badge becomes INVISIBLE and the choose view GONE.

One edge case: the visibility range check runs before the subtraction, so the computed index is never negative. getLastVisiblePosition can briefly disagree with the child count during layout, which is why the null guard still matters. An alternative would be to call notifyDataSetChanged on the adapter, but that rebinds every cell and may cause thumbnail reloads, so targeting the one view is the lighter choice.

Tests should cover three things. Scroll the grid so the first visible position is non-zero, deselect a photo from the preview, and assert that the badge on that exact thumbnail updates while neighbouring cells stay unchanged. Assert that after the 6th and 7th matrices are applied, the mapped centre of each bitmap equals its translated centre. Assert that the cursor reports closed after albums are loaded.